The dashboard starts its timer even when its opening check sends the user to another screen and closes, so something, probably a welcome, can fire before anyone has logged in. Also, picking Offers in the drawer leaves the toolbar showing the previous title.

In onCreate, timer() runs right after the date is formatted and before setAlaram(). That is before the DataBaseHelper.getcheckenable lookup on the "weddings" table, whose branch starts another activity and calls finish(). So on the path where the dashboard only passes control along, for example when the launcher routes through it before login, the timer still gets going on an activity that is closing. I want the timer only when the dashboard actually stays. The simplest way is to attach it as the else of that existing branch rather than add a new guard. Other setup keeps its current order.

In onNavigationItemSelected, the "nav_offers" case sets tag = "Offers" but never writes it to title_toolabar, so the old title stays. Setting title_toolabar.text = tag there fixes it. Tests should open the dashboard before login and check that no welcome appears, and check that the toolbar reads "Offers" after choosing it.